DroidxManager is hard to read in a few places. In the running-services loop, the class name of each service is held in a variable called pkg, taken from an oddly named appproInfo, which suggests a package name is being compared. The installed-package loops and the rooting-code sum also carry casts that add nothing. We want clearer names and no redundant casts, with behaviour unchanged, so future readers don't misread what is compared.

In DroidxManager the running-service check gets up to 1000 entries from getRunningServices. For each one it calls getClassName on its service component and keeps the result in pkg, taken from a RunningServiceInfo named appproInfo. The value is then compared against two fully qualified DroidXAntivirus service class names, so pkg is misleading: it holds a class name, not a package. I'm renaming them to serviceInfo and className. The two string comparisons and the break on the first match stay exactly as they are. The same loop in DroidxRooting is being tidied the same way, which keeps the naming consistent across both classes.

The two installed-package scans walk a ListIterator<PackageInfo>, so iterator.next() already returns a PackageInfo and the cast is just noise. In the rooting-code routine, Math.pow(2, (double)i) casts an int that Java already widens to double on its own. Dropping both casts is compile-time cleanup only. The resulting values don't change: bit i still adds 2^i, so the comment's example of 1 + 8 = 9 still holds.

I'm deliberately not touching the loop structure, the string literals, or the pow-based accumulation. Swapping in bit shifts or enhanced for loops would be a wider change than this readability pass calls for. A test would be worth adding if one doesn't already exist. It should check that either DroidXAntivirus class name still makes the running check return true, that the package lookups still find their targets, and that a known set of rooting flags gives the same code as before.